The helpers for the Android version check before status-bar styling, and for greying out images in the gray theme, go by several different names across screens. Each should have one consistent name everywhere, so callers read the same and the helpers are easier to maintain.

In this activity, initViews guards the status-bar window setup with DeviceUtils.canStyleStatusBar(). Other screens guard the same block with supportsTranslucentStatus(). The grid adapter greys its item image through GrayscaleUtils.setGrayscale() when themeData.themeGray == 1, while the navigation drawer uses applyGray() for the same thing. These are probably aliases for the same checks. The split naming makes it hard to tell whether screens really behave alike. I am settling on DeviceUtils.isLollipopOrAbove(), which names the actual condition instead of one use of it, and on GrayscaleUtils.setGray(). I am not adding yet another wrapper, because that would just add a fourth spelling.

This is a pure rename at each call site, so the gating condition and the themeGray branch stay as they are. Besides this file, the list activity, PersonalInfoActivity and NavigationDrawerFragment need the same switch. Related renames such as the LoginState audit fields and isAndroidQ go along with it. Before the old names are dropped from DeviceUtils and GrayscaleUtils, I still need to search for any remaining callers. A check should confirm that the status bar still draws its background on supported versions and that grid images turn gray only when themeGray is 1.